Our Hilt fragment base class, HiltViewBindingFragment, reaches into framework internals it should not touch. In onAttach(Activity) it sets Fragment's private mCalled flag by hand to get past the "super was called" check. It also builds Hilt's concrete fragment context wrapper type directly and stores it in a field of that type. This ties every fragment built on the class to internal details of two libraries, and that coupling breaks when those details move. Fragments should attach, inject and inflate exactly as they do now, using only the public Fragment and Hilt entry points.

Right now onAttach(Activity) never calls super. It writes mCalled = true itself so Fragment's attach check passes. Then it reads componentContextWrapper, a field typed as ViewComponentManager.FragmentContextWrapper, and checks that any existing wrapper belongs to the same activity. initContextWrapper and onGetLayoutInflater both call new ViewComponentManager.FragmentContextWrapper(...) directly. Setting mCalled depends on a Fragment field that is not public API. I am also moving other fragments, such as AboutFragment, over to the public Fragment names (onCreateView, requireContext), and this class should follow the same rule.

The honest fix for mCalled is to call super.onAttach(activity), which sets the flag the normal way. I still need to check what BaseFragment's chain does in that overload, in case it has side effects. For the wrapper, FragmentComponentManager.createContextWrapper(context, this) is Hilt's factory, so I will use it in both places. Because the factory hands back a plain ContextWrapper, the field becomes android.content.ContextWrapper. The precondition still passes the field to FragmentComponentManager.findActivity, and I should confirm that method accepts a general Context rather than the concrete wrapper type. The contextInjected flag is still read only once, when the wrapper is first created. The injected-once guard between the two onAttach overloads does not change. Any other code that reads componentContextWrapper as the concrete Hilt type probably needs a look, because its declared type is getting wider.

A test should attach a subclass and confirm there is no SuperNotCalledException. It should check that injection runs once even though both onAttach overloads fire. The inflater from onGetLayoutInflater should carry a wrapped context. Finally, attaching the same instance under a different activity should still fail with the "onAttach called multiple times with different Context!" message.